On the credit sign-in screen, what the user sees after signing in can differ from what the first load shows. The refresh that runs after a sign-in fills the screen through a separate path from the initial load. The credit count, the seven-day grid, today's cell, the exchange list, the "new" marker and the sign button can therefore end up inconsistent with each other. Both the first load and the refresh after a sign-in should update the whole screen the same way, from the sign-in data the server returns. The screen should also use the app's current HTTP helper for its requests.

Right now `loadSignInData` posts to patientIntegral_getSignInData.action through `HttpRequestHelper` and hands the reply to a `SignDataHandler` that wraps a `SignDataCallback`. `requestSign` posts patientIntegral_getSign.action with a `SignCallback`. `showSignDialog` is the path taken after a sign-in. It calls `SignRefreshHelper.refresh` with an `IntegralRefreshCallback`. So the screen has two different callbacks turning the same kind of sign-in data into screen state. That is the likely source of the mismatch between the first load and the post-sign refresh.

My fix is to pass `SignDataCallback` to `SignRefreshHelper.refresh` as well, so there is one place that interprets the reply. It reads "ruyiCount", "signStatus", "signCount", "signValues", "taskList" and "newFlag". I could instead patch `IntegralRefreshCallback` to match, but that keeps two copies that can drift apart again. The callbacks live outside the activity, so they need a way to reach its state. I'm adding static accessors on the activity for the sign adapter, exchange adapter, sign values, task list, sign button and new icon. I'm also adding setters for sign position, status, credit count and awarded integral. `setRuyiCount` also calls `showRuyiCount`, so the displayed number stays in step with the field. This avoids making the fields public. I'm also moving the two posts and the `showLoading` flag over to `HttpHelper`. `SignCallback` extends `HttpHelper.DefaultCallback`, so this screen has to move with it.

The edge cases sit in the shared callback. When status is "1", today's cell counts as signed. The signed count is clamped to between 1 and 7, and the position is that count minus one. When status is "0", the count is `signCount % 7` and the position equals it, so a finished run of seven starts again at the first cell. Any status other than "1" is treated as "0". "signValues" replaces the prize texts only when its length matches the list. The task list is cleared and refilled only when "taskList" is present. A failed or non-OK sign request re-enables the button that the tap disabled.

Other changes to check: `SignRefreshHelper.refresh` probably needs to accept a `SignDataCallback`, and the new grid adapter needs `setSignedCount` and `setSignStatus` wired in. Tests should cover these cases:
- signStatus "1" with signCount 3 gives position 2, three green cells and a disabled button.
- signStatus "0" with signCount 7 gives position 0 and today marked on the first cell.
- A mismatched "signValues" length leaves the prizes unchanged.
- A failed sign request leaves the button enabled.